The anvil handlers are hard to read. The variables holding the anvil contents are called firstItem and secondItem, but firstItem comes from slot 1 (the enchanted book) and secondItem from slot 0 (the item being enchanted). Name them for what they hold so the logic can be followed and reviewed, with no change in behaviour.

In the anvil prepare handler, firstItem is read from slot 1 and secondItem from slot 0. The code then asks CustomEnchantment.getEnchant whether firstItem carries the enchant, checks whether secondItem is eligible, and builds the result from secondItem. So "first" is really the book and "second" is the item. The numbering runs opposite to the slot order, which invites mistakes. The click handler has the same naming, and its inline comments already have to spell out "book" and "item".

I'm renaming firstItem to book and secondItem to item, and I'll make the same rename in the click listener so both anvil paths read the same way. I'm keeping the slot indices, the null checks, the loop over CustomEnchantment.values() and the setResult call exactly as they are. This is a rename only. A test should confirm that putting an item in slot 0 and a book with a custom enchant in slot 1 still yields the enchanted item as the anvil result.